Editing an existing water entry sometimes misbehaves: the follow-up that logs the deletion, saves the new values and closes the screen can run early, off an earlier removal's result, or run more than once. An edit should store the new values exactly once, and only after its own removal of the old entry is reported.

In the edit branch, `viewModel.removeElement(timeStamp, waterQtyActual)` is called first, and only then is an observer attached to `getWaterRemovedResponse()`. That LiveData probably keeps its last value, so a new observer gets any result left from an earlier removal right away. The follow-up work (analytics, saving the new entry, `onBackPressed`) then runs without waiting for the current removal. Each save tap also adds another observer that is never removed, so later removal results run the follow-up once per observer. Calling remove before observing also leaves the ordering hard to reason about.

I'll keep the LiveData and make the edit flow handle it properly rather than change the view model. First I clear any observers of the removed-response LiveData registered with `viewLifecycleOwner`. Then I attach one observer, guarded by a local flag that is false while `observe` delivers any held value, so that stale value is ignored. The observer removes itself on its first real delivery. Only after that do I set the flag and call `removeElement`, which still works if the result arrives synchronously. Tests should pin down three things: a leftover removal value never triggers a save, an edit saves once even after repeated taps, and the new entry is written only after its own removal is reported.